Deciding whether a strategy hits an order is written out twice: the shot-order check service has its own private routine, and the filter-order engine repeats the same steps inline with its own helper. These steps are the merchant-scope check for partial-merchant strategies, rule validation, and running each rule through the handler chain. Any fix to one copy can silently miss the other, so the two paths may disagree about which orders a strategy catches. Both callers should share a single definition of "this strategy hits this order", with the same logging and the same treatment of unusable rules and rules that cannot be checked.

Today `OrderStrategyCheckServiceImpl` keeps a private `hitRules(strategy, order, remainTime)` that needs its own `StrategyMerchantService` and logger. `FilterOrderEngine` does the same work inline. It skips a `StrategyUseType.PART` strategy when `strategyMerchantService.find(merchantId, strategyId)` returns null. It calls `validateorderStrategyDto(strategy)` and warns on failure. It then hands off to a private `allRulesHold`, whose comment says a rule that can't be checked fails the strategy. The logic is the same in both places, but it is kept twice. The filter engine also validates through its base class rather than through `StrategyRuleHandler.validate`. I probably want to confirm those two validations agree before I unify them.

I am putting the shared method on `StrategyRuleHandler`. It already owns `validate(strategy)` and `handleRequest(context)`, and both callers already inject it. A helper on `BaseOrderEngine` would only serve engines and not the check service. A new service would add a bean for one method. The handler gains `StrategyMerchantService` and a logger. The two callers lose those, along with the `ProcessFaceory`, `StrategyUseType` and `ResultBase` imports, and the check service also loses `ProcessContext`.

The method returns the validated rule list on a hit and null otherwise. The check service needs the rules themselves, not just a boolean. A miss has several causes. The strategy may be partial-merchant and the merchant may not be linked to it. Validation may fail, which I log as a warning. The handler chain may return a failed result for some rule, which I log with the error message, strategy name, rule name and field name. Or a rule may simply evaluate to false. For each rule I set `partMerchant`, build the context with `ProcessFaceory.createProcessContext`, and set `remainTime`. The filter engine and `checkStrategyAndRecordLog` pass null for `remainTime`, and the shot-order check passes the real value. I still need to check that null doesn't change how any rule handler behaves for the filter engine. One more case: `setPartMerchant` mutates the rule objects that come back from `validate`. That is fine if they are fresh per call, but it is worth a look. And if validation ever succeeded with an empty list, the loop would pass and the strategy would count as hit. Validation is documented to reject missing rules, so that probably cannot happen.

Beyond the two callers switching to `strategyRuleHandler.hitRules(...)`, nothing else should need to move. I should still search for other copies of this pattern.

Tests should cover a partial-merchant strategy with and without a merchant link. They should cover a strategy whose rules fail validation, returning null without throwing. They should cover a rule whose check returns an error, and one that returns false, both giving null. They should cover all rules true, returning the rule list with `partMerchant` set. Finally, the filter engine and the check service should still record hits for the same strategy and order.